The list adapters in the English detail screen, and in several other view models, bind their items using hard-coded numeric variable IDs such as 48 and 23. These numbers silently break whenever a layout variable is added or renamed, leaving rows blank or mis-bound. Items should keep binding to the correct layout variables no matter how the generated IDs shift.

Right now EnglishDetailsItemModel builds its ItemBinding for meanings with the literal 48 and for examples with the literal 23. Those numbers are the generated data-binding IDs for the meanModel and exampleModel variables, but only as of some past build. The BR class assigns IDs in order across all declared variables, so adding any variable anywhere can renumber them. The item layout then gets its data pushed into the wrong variable, or none at all. Nothing flags this at compile time, which is why literals like these are fragile. The same pattern appears with 36, 35, 46, 9 and 58 in EnglishModel, FileSearchModel, InformationModel and others, so I'm fixing all of them together.

The fix is to import cn.milalia.jj_print.BR and refer to the symbolic constants, BR.meanModel and BR.exampleModel here. A stale reference then becomes a compile error instead of a runtime mismatch. I still need to confirm that item_english_mean_layout and item_english_example_layout really declare variables named meanModel and exampleModel. A reasonable check is to open the detail screen and confirm the meaning and example rows render populated.